When a catalog starts with partner initial criteria and its feed arrives quickly, the panel can show the wrong spots or count. The controller's own first populate and the partner's populate can overlap, so the earlier one may add its spots after the later one. The notice that entries are ready can also come before the controller is listening. Today the RSS catalog test only passes because it holds the feeds back until the controller is in place. The panel should always end up showing the last criteria asked for, however fast the feed is.

Today `Catalog` parses the feed on a background thread and then notifies the controller from that same thread. In `CatalogController`, each populate records the current criteria and calls `panel.didStartPopulating()` on the caller's thread. It then starts a fresh thread that runs `_populateWithCriteria`. Nothing orders these threads. The controller's reset to the root category and the partner's criteria can both be in flight, both clear and add spots, and whichever finishes last wins. That can be the earlier request. If the feed is quick, the hand-over can also race with the controller being built.

I could keep slowing the feed in tests, but that only hides the race. Instead, the hand-over should move onto the event thread, queued twice with `invokeLater`. The event that builds the catalog and the controller finishes first. What that event queues, including the controller's registration and its root reset, then comes before the partner's criteria. In the controller, each populate thread should synchronize on the controller and read `currentCategory`, `currentQuery` and `currentSort` only once it holds the lock, so every run uses the latest request. `didStartPopulating` moves inside `_populateWithCriteria`, so each run clears the panel just before it adds its own spots. Because `didStartPopulating` now runs on the populate thread, I still need to check that the panel tolerates being called off the event thread.

Loading must still end when the feed cannot be read. `handOver` clears `loading` in that case too, and the unreachable-feed server path remains, now without the gate.

The test should build the catalog and the controller inside the same event-thread call, as the example host does. The latch and the initial "Catalog Loading" check go. After waiting for the expected label, the test should sleep briefly and assert the label has not changed, so any stray earlier populate would be caught. A matching test elsewhere should fire two quick filters in one event and check that only the last one's count remains.